Candidate objects need to travel between screens as JSON and come back intact. Their field annotations use unclear types that Gson probably does not recognise, so the JSON keys and field inclusion are not reliable. A candidate's name, icon, age and distance should survive the round trip.

Each field of Candidate (name, icon, age, distance) carries two annotations with unclear names, b.b.c.x.c holding a key string such as "ChatlastName", and b.b.c.x.a_2. Gson only honours its own annotations, such as SerializedName and Expose, so these probably do nothing to the mapping. The new call screen reads its candidate by parsing an intent extra with AppHelper.getGson() into Candidate.class. If that Gson instance excludes fields without Expose, which I still need to check, every field would come back empty or zero, and the call screen would show a blank name and an invalid icon.

I'll swap in com.google.gson.annotations.SerializedName with the same key strings and Expose. That keeps the existing "Chatlast…" key names instead of renaming the fields or changing the Gson setup. The constructor and accessors stay as they are. A test should serialise a Candidate with AppHelper's Gson, check that the keys are ChatlastName, ChatlastIcon, ChatlastAge and ChatlastDistance, and check that parsing the result restores all four values, including a nonzero icon resource id.